The SDK's logging is being reworked so that every level goes to logcat and, once external storage is mounted, info and above also go to a log file. The logging class now names its levels `verbose` and `debug`, so the secure input web view must use those names to keep building and logging.

Right now the secure input web view logs in three places: when it builds its input connection, in `dispatchKeyEvent`, and in `onKeyDown`. It does this through `LogUtil.v` and `LogUtil.d`, passing tags and messages built with `api.tencent("")`, and what that helper returns is unclear. The reworked `LogUtil` offers `verbose` and `debug` (levels 1 and 2) in place of the short names, so these calls have to change. I'm only swapping the method names. Tags, message text and the `inputActive` handling stay exactly as they are. I could keep `v` and `d` as aliases, but one naming scheme across the SDK is clearer.

Verbose and debug lines still go to logcat. The tests expect them to stay out of the log file, which is fine for this noisy keystroke tracing. Any other callers of `v` and `d` probably need the same rename, and I should check them. For this class, compiling is the real check. The file-level behaviour is pinned down by the log tests, which assert that verbose and debug text never appears in the file.